The other-user profile screen crashes or shows the wrong content in some cases. Tapping the more-info row before a profile has reported its like status can crash the app. When a request returns no response at all, the screen crashes instead of failing quietly. When a newly opened profile has no images, the picture pager keeps showing the previous profile's pictures. The screen should stay up in each case, open chat only when the like status is really true, and show an empty pager for a profile without images.

In the click handler for llmoreInfo, `if(like_status)` unboxes the field. Since `like_status` is a Boolean that may never have been set, this probably throws a NullPointerException when the user taps before a profile has loaded. Comparing with `Boolean.TRUE.equals(like_status)` keeps chat closed unless the last loaded profile reported true. Null then counts as "not liked", which is the behaviour the comment describes.

Both `onPostExecute` handlers call `new JSONObject(result1)` directly. When the request fails, `result1` can be null. Passing null probably raises a NullPointerException rather than a JSONException, so the surrounding catch would not handle it. I could add a separate null check with an early return, but turning null into an empty string is simpler. That makes the constructor fail with a JSONException, so the existing error path handles it and the rest of the flow stays the same. The login handlers need the same treatment.

For images, the code empties the table with `db.emptyOtherImageable()` and then re-reads `profile_images` and re-attaches the adapter only inside the insert loop. With an empty images array the loop never runs, so the pager still shows the earlier profile's images. I will re-read and re-attach right after emptying the table, so the pager matches the table even when no images arrive. I still need to confirm that `adapter` actually reads from `profile_images`. A test should open a profile with images, then one without, and check that the pager is empty. It should also feed a null result to both tasks and tap more-info before any load, checking that nothing crashes.